TouchImageView's getCurrentZoom and getTransform each allocate a new nine-element float array every time they are called. These are probably called often during touch handling and drawing, so the repeated allocations add garbage-collection churn. The accessors should keep the same results without allocating that array on every call.

Right now both getCurrentZoom and getTransform create a fresh float[9], fill it with matrix.getValues, and read one or two entries out of it. The array never escapes either method, so allocating it on every call is pure waste. That matters for a view whose zoom and translation are likely queried on every touch event or frame. The simplest fix is one private final float[9] field next to the existing matrix field, which both methods reuse. Each call still overwrites all nine entries from matrix before reading, so no stale state carries over between calls.

getTransform still returns a new PointF. I'm leaving that alone because callers receive that object and could hold onto it, so reusing it would change behaviour. Sharing the array across the two methods assumes they run only on the UI thread, which is normal for a View. No other code needs to change. A test should confirm that the zoom and transform values still match the matrix after the matrix changes, including calls made one after another.